The HTML renderer drops output it should keep. CSS imports go missing whenever the format state asks to write a space, even when compact output is off. Vector shapes are never drawn unless inline CSS is enabled. Both should appear in normal, non-compact, non-inline rendering.

Right now the imports block runs only when the format state is not escaped and writeSpace() is false. So any document that ends in a state wanting a space loses its CSS imports entirely. Dropping them makes sense only for compact output, where the spacing state presumably means the imports are handled elsewhere or aren't wanted. I'll narrow the skip to writeSpace() together with getCompactOutput(). Escaped output still suppresses imports, as it does today.

In writeVectorShape, the early return fires when getInlineCss() is false, which means shapes vanish for anyone using external stylesheets. The group check is the real guard: a group with no non-group descendant draws nothing. I'll keep only that. Whether shape styling then lands correctly in non-inline mode probably needs a look in the style-writing path. Tests should cover imports present with writeSpace and compact off, imports absent with both on, and a shape rendered with inline CSS disabled.